When a water ball hits a living entity that has never been tracked before, blocks near the world origin get wiped out and replaced with air. Only blocks the water ball itself placed earlier should be cleared, so builds at the origin stop being destroyed.

On hit, the procedure slows the entity and places `Blocks.f_50628_` (a block whose meaning is unclear from the name) at the entity's position and one block above. It then compares the entity's x with the "x" stored in its persistent data. If they differ, it sets air at the stored x/y/z and the block above it. The problem is that `m_128459_` returns 0.0 when the key is missing. For a fresh entity, any x other than 0 passes the comparison, and the code clears (0,0,0) and (0,1,0).

I'll require that the "x" key exists, via `m_128441_`, before comparing. That is simpler than trying to guess whether a 0.0 is a real value, and it keeps an entity that really stood at x 0 working. I assume y and z are always written together with x. The code that writes them probably still needs a look. A test should hit an untracked entity away from the origin and confirm the blocks at the origin are untouched. A second hit after moving should still clear the earlier position.